The sales request screen wires its toolbar back button with a private inline method reference, unlike the other screens that now send their clicks through the app's shared click dispatcher. This screen's back button should go through that same dispatcher, and tapping it must behave exactly as before.

Today `initListeners` passes `this::onBackClick` straight to `actionBack`, so the click never reaches the shared dispatcher. Its handler, `onBackClick(View)`, is private. Other screens use a pattern: construct the dispatch listener with a numeric id and the owning instance, and expose a public static method taking the owner and the `View`. I follow that pattern and use id 3. Because `onBackClick` is private and the dispatcher probably cannot call it directly, I add a thin public static bridge, `onBackButtonClick(SalesRequestActivity, View)`, that forwards to it. Existing back logic stays unchanged. I don't make `onBackClick` itself public, because that would widen its contract for no gain.

Whatever maps ids to handlers needs a look, to confirm that 3 resolves to this bridge and is not already used. Other screens here use 6, 7, 12, 13, 14, 19, 25 and 26. I also need to check the import path, since some callers use `app.listeners` and others `app.dispatch`. A test should pin down that tapping the toolbar back button runs `onBackClick` exactly once.